Two settings-screen holder classes carry unclear "2"-suffixed names. One, SettingsScreenKt2, is easy to confuse with SettingsScreenKt. The other is SegmentSettingsScreen2. They should get descriptive names that say which screen each renders, so the settings navigation code is easier to follow and maintain. Screens and routes must behave exactly as they do now.

Right now ArgumentLambda branch 5 calls SettingsScreenKt2.SettingsScreen, and branch 6 calls SegmentSettingsScreen2.renderSegmentSettings, each with updateChangedFlags(1). The name SettingsScreenKt2 sits right next to SettingsScreenKt, which also exposes screen code and backs the "/" route, so a reader can easily mix them up. I'll rename SettingsScreenKt2 to CrashReportSettingsScreenKt, since it holds a SettingsScreen entry point that seems to belong to crash-report settings. SegmentSettingsScreen2 becomes plain SegmentSettingsScreen. The method names and arguments stay as they are, so only the class references change.

Because Java resolves these names at compile time, every caller has to change together. That covers ArgumentLambda, the default branch in ComposableSlotRenderer, SettingsScreenLambda along with its import, and the comment in SettingsScreenSingletons that names index 6. I should grep for any other remaining references before building. No lambda indices or branch numbers move, so route mapping stays the same. A test should check that branches 5 and 6, the renderer's default branch, and the skip-segment route still render the same screens as before.